The fishnet competitor parsing builds the motorsport and cycling detail objects using parameter names that no longer match the model classes: abbreviation, officialSiteUrl, racesStarted, rank, carNumber, top5 and similar. As a result, the parsers for competitors and for cycling, F1, moto, NASCAR and rally details don't line up with the models they construct. The parsers need to fill the models under the models' own field names again, with every feed value landing in the same field as before. Otherwise competitor data for these sports can't be produced at all.

Right now each of these extension functions on FishnetCompetitor calls a model constructor with named arguments. make() builds a competitor with abbreviation = abbr. makeF1Details passes officialSiteUrl, racesStarted, firstPointsDate, firstPoleDate, firstVictoryDate, nickName, carNumber and rank. makeMotoDetails passes debut, firstPointsDate, firstVictoryDate, firstPoleDate, bikeNumber, racesStarted and rank. makeNascarDetails passes carNumber, rank, racesStarted, polepositions, top5 and top10, and makeRallyDetails passes racesStarted and rank. These names are probably what the models used to declare. The models now seem to use a shared vocabulary instead: abbr, url, races, position, vehicleNumber, the yearOf… dates, vehicleNickname, polePositions, topFive and topTen. Named arguments that don't exist on the constructor simply fail to compile, so this file has to follow the models.

I want the fix to be a pure rename at the call sites. Each feed field keeps feeding the same concept. url_official goes to url, races to races, position to position. For moto, bike_number goes to vehicleNumber. For NASCAR, bike_number also goes to vehicleNumber, keeping the existing quirk that NASCAR reads the bike field rather than car_number. For F1, car_number goes to vehicleNumber and car_nickname to vehicleNickname. The date parsing stays exactly as it is. Moto still parses debut, first points, first victory and first pole with the bare "yyyy" pattern, now under the yearOf… names. F1 keeps its default-format parsing for debut, firstPoints, firstPole and first_victory, which now fills yearOfFirstVictory even though it is parsed as a full date. That name is odd for a full date, but changing the parse format isn't part of this work. The rest of the F1 and moto arguments, such as weight, height, salary, dateOfBirth, placeOfBirth, podiums and fastestLaps, keep their names.

ContesterDetailsCycling is different. The obvious route would be to keep named arguments with new names. Instead I pass the values positionally: teamId, sprint, sprint_ranking, climber, climber_ranking and time_ranking, in that order. This only works if the constructor declares its parameters in that order, so I need to check the model class. Several of these values are probably the same type, so a wrong order would still compile and silently swap, for example, sprint points with climber points. That is the main risk in this change.

The KDoc comments mention field names, so they need updating too. The NASCAR note should say vehicleNumber is filled from bike_number. The rally note should say the details carry race count, points, position and victories. Leaving the old names in would mislead the next reader.

Other parts of the code move at the same time. The stage normalisation, StageDTO.make and makeSeasonTeams leave the protobuf parser file for a file of their own with unchanged bodies, and a mapper test for sport competitions appears. None of that touches this file. Other places that construct or read these detail models, such as other parsers and consumers of fields like rank or carNumber, probably need the same rename, and I still need to check them.

A test should feed a FishnetCompetitor with distinct values in every field and assert each detail model's properties. The key checks are that cycling's sprint, climber and time rankings land where they should, and that NASCAR's vehicleNumber comes from bike_number and not car_number. It should also check that moto's year fields parse bare years, and that F1's position and points aren't crossed.